Error-view calls across the UI pass bare numbers such as 1, 2, 3, 8, 5, 200 and 222 as hint or error codes. Readers have to guess what each one means. The calls should express their meaning through named error codes so the hint logic is readable, with no change in behavior.

In MainRecFragment, a null result with isException true calls listViewHint.showViewByException with the literal 1 and a retry click listener. The no-data branch already uses ErrorCodeConstants.REQUESTSUCCNODATA. The same mix of names and raw numbers shows up in VodRecView, LiveRecView and the collect/follow list views. The magic numbers hide intent, and a later renumbering could silently break them. I'll switch the literal to the named constant for a failed network request, ErrorCodeConstants.NETWORK_REQUEST_FAILED. I'll also reword the comment so it describes the failed-request hint rather than "hint code 1".

This only holds if the constant's value is exactly 1. Otherwise the hint lookup inside showViewByException would pick a different view, so I'll confirm that value in the constants class. The retry listener and the REQUESTSUCCNODATA branch stay as they are. The sibling files get the same treatment using NO_NETWORK, SERVER_ERROR, TOKEN_INVALIDATE, NOT_LOGIN and REQUESTINGNETWORK. A test should check that the exception path still shows the same failed-request hint with retry.